On the bank card screen, requesting an SMS code and pressing next both fail or send the wrong number. The phone field shows a masked version of the user's number, and that masked text is what gets read. Both actions should use the user's real stored phone number.

In YInHangkaActivity, both the btn_next handler and the tv_time handler read yinhangkaShouji and strip out spaces to get the phone. That field holds a masked display of the number, not the real digits. So PhoneValidator.isPhoneNumber rejects it in the tv_time branch and shows "请输入正确的手机号". The next-step map is also built with the masked string. The full number is already kept in PrefsHelper under "phone", which is the key the phone-change screen is described as replacing. PrefsHelper.getInstance().getString("phone") returns "" when nothing is stored. I could unmask the field text instead, but that depends on the display format. Reading the stored value is more direct.

If the pref is empty, the tv_time branch still fails validation and shows the same toast. The btn_next branch does no validation in the lines I touch, so it would pass "". That probably needs a look. Whether the field is still used elsewhere needs checking. A test should seed "phone" in prefs, show masked text in the field, and check that both the SMS request and the next request carry the stored number.